The short video list loads its cover image through ImageLoader.load and the author avatar through ImageUtils.loadAvatar. Other adapters use the renamed ImageLoader methods. This adapter should load both images through the same plain ImageLoader call, so that image loading stays consistent across the list screens.

In ShortVideoListAdapter the cover is loaded with ImageLoader.load(coverImage, url). The author avatar, shown only when userInfo.getAvatar() is not empty, goes through ImageUtils.loadAvatar(context, avatarImage, avatar). The ImageLoader API is being renamed. The resized variant used elsewhere, such as InfoFlowTasksAdapter and InfoFlowPictureMixAdapter, becomes loadResizedImage, which frees loadImage to be the plain two-argument (view, url) call. I'll move the cover to ImageLoader.loadImage. I'll also route the avatar through the same call, so this adapter uses one loader and no longer needs context for the avatar.

The catch is that loadAvatar may do something avatar-specific, such as a default placeholder or round styling. I need to check that the avatar view's hierarchy or XML already provides that before I drop it. The empty-avatar guard stays as it is. The ImageUtils import may become unused here, and any other callers of the old load name still need a look. A check should confirm that both the cover and the avatar still render, and that the cover height from computeImageHeight is unchanged.